Image painters do not track the request they should display. The request-flow task falls through to an unsupported kind and throws, so a painter cannot react when its image request changes. It should follow the painter's current request and load it as it changes.

Right now r0's invoke switch handles kinds 16, 17 and 28 and a few others, but kind 23 falls to the default branch, which throws. SuspendStateMachine kind 5 wants to wrap an r0 of kind 23 in snapshotFlow (x0.q_2.G) to follow an m8.l_2 painter's request. That needs kind 23 to return the painter's current request through m8.l_2.getRequest(). The read happens inside the snapshot observer, so the flow emits again whenever the request changes. I am adding a case to the existing switch rather than a new lambda class, because that matches how kind 28 already feeds a snapshotFlow for androidx.room.e_2. I am also updating the header comment.

Other pieces have to land with this. b0.i_2 kind 18 needs to be the mapLatest block that loads the request through m8.l_2.b. SuspendStateMachine kind 5 needs to join the two and collect into m8.i_2. A test should check two things: kind 23 returns exactly the painter's request object, and it throws nothing. It should also check that a changed request is visible on the next invoke.